The bill detail screen has a second, unbilled tab where the action button should read "Pay in advance". Tapping it should open the pay sheet already holding the unbilled total (RM27.70 in our fixture), not the billed amount. Nothing checks this today, so a regression that shows the wrong amount or label could slip through unnoticed.

Coverage of the A26 pay flow in this class goes through the bills tab, and the pay sheet helpers start from there. The bill detail activity has a ViewPager, viewpager_billing_detail, whose second page holds the unbilled items. On that page the shared ll_billing_detail_pay_now button probably switches its label to lbl_billing_pay_advance and feeds a different amount into PayNowBottomSheetFragment. No test pins either the label or the amount, so I am adding one rather than changing production code.

I open the detail with billDetail(), move the pager to index 1 with smooth scrolling off, and idle the main looper so the page change and any label update settle. I check the button text against the string resource instead of a literal, so the test survives copy edits. Then I click, idle again, and find the sheet by scanning the support fragment manager for a PayNowBottomSheetFragment, because I don't want to rely on a tag the code may not set. The assertion is on tv_amount_due reading exactly "RM27.70", which pins both the amount and its formatting. If no sheet opens, the test fails on a null dereference, and that is still a clear enough failure.